The pay result screen drives its empty/status layout with bare integers passed to setErrorType: 0 while loading, 13 after a failed payment, 5 once the payment succeeds. These numbers say nothing about which state they mean, so the code is hard to read and easy to get wrong. Each call should name the state it selects, with the screen behaving exactly as it does now.

Right now PayResultActivity calls layout_empty.setErrorType(0) in initData to show loading. It calls setErrorType(13) in the failure branch, alongside the "支付失败" title and the visible retry text. setSuccess calls setErrorType(5) to hide the layout. The same literals are scattered across other screens, such as the order, bid history, ask-buy, search and patent transfer pages, and each one means a reader has to look up what the number does in EmptyLayout.

The layout already exposes named constants for these states. So I'm using EmptyLayout.NETWORK_LOADIND for 0, EmptyLayout.DATA_PAY_ERROR for 13 and EmptyLayout.HIDE_LAYOUT for 5. I'm not adding local constants or an enum, because that would duplicate the source of truth. The odd spelling of NETWORK_LOADIND is kept because it is the existing name.

What needs checking is that each constant carries exactly the old value, so the behaviour stays the same. A quick test should pin down that the failure path still shows the pay-error state and the retry text, and that the success path hides the layout.